In the multi-month calendar widget, clicking one of the greyed days from the previous or next month moves the calendar to that date, but listeners never hear about it: no value-changed callback and no property change. Client code that reacts to date selection therefore misses these picks. Resizing the widget without changing its number of months can also lose the first calendar's neighbouring-days mode and the visibility of its today panel. With several months shown, the month offset is also worked out from the wrong end of the grid. Selecting any day should notify listeners, and resizing should keep the display settings.

When a day cell is clicked, the handler checks whether it belongs to the current month or to a neighbouring one (JourMois.JOUR_MOIS_AVANT or JOUR_MOIS_APRES). For neighbouring days it works out the new month and year, calls setMonthYearCal, setDay and afficherTabJours, and stops there. Clicks on current-month days presumably go through the normal path that fires the listener, so this branch is a hole. I will copy the notification pattern used elsewhere into both branches. If m_VisualObjListener is set, and property change support is on, I store recupererValeur() into the VisualInteger m_VisualValue and fire PROP_VALEUR. Then I call ChangementValeur on the iCalendarListener with m_VisualObjEvent. The notification must come after setDay and afficherTabJours so that recupererValeur reflects the new date.

In updateNumberCal, when the row and column counts change, setParameterCalSwing rebuilds the per-calendar configuration. When they stay the same, nothing is reapplied. Something along the resize path probably leaves the first CalSwing with a different m_TypeJoursVoisins or m_PanelTDJ visibility; I still need to confirm exactly what. The least intrusive fix is to read both values from component 0 before recomputing, and to restore them with setTypeJoursVoisins and setVisibilitePanelTDJ in an else branch. I will not call setParameterCalSwing on every resize. That would redo layout work for nothing, and it also applies the rule that neighbour days appear only on the first and last calendars, which is not what a plain resize should change. This assumes the panel always has at least one CalSwing child, which the layout seems to guarantee.

The ecartMois calculation looks up Cal's index among the components and then takes getComponentCount() - indexMois. That measures distance from the end of the grid. Every other place treats the first calendar as the reference month, so the offset should be indexMois - 1. I need to check how indexMois relates to the loop variable, so that the first calendar gives 0 and each later one gives its position.

Edge cases: clicking a previous-month day in January or a next-month day in December must roll the year, which the existing mois/annee arithmetic already handles. A null listener must skip notification completely, which the guard does. With property change support off, only the listener call happens. With a single calendar, ecartMois should come out as 0.

Tests should check four things. Clicking a neighbour day fires ChangementValeur once, and fires PROP_VALEUR with the new value when property change support is on. Resizing within the same grid keeps the first calendar's neighbour-day mode and today-panel visibility. With a multi-month grid, selecting in the second calendar produces an offset of one month from the first, not one counted from the end.